Kotlin code cannot reach the ACompareLoadCenter singleton as `ACompareLoadCenter.instance`, because that name belongs to a private lazy holder. Kotlin callers should be able to use `instance` like the other accessors. Existing accessors, including Java's `getInstance()`, must keep working and return the same object.

Today the companion keeps a private `lazy { ACompareLoadCenter() }` under the name `instance`. Three public routes read its value: `Instance` (JVM name `instanceValue`), `instanceLazy`, and the `@JvmStatic getInstance()` function. Since the lazy itself owns the lowercase name, I can't expose a public `instance` without renaming it. So I'll rename the holder to `instanceHolder` and point every accessor at it. Each accessor then still reads the one lazy, and all of them hand out the same object.

A new public `instance` property would get a JVM getter named `getInstance`. That clashes with the existing `getInstance()` function in the companion, so I'll give its getter `@JvmName("instanceRef")`. I'm keeping the function rather than dropping it because Java callers probably depend on `getInstance()`. A test should check that `instance`, `Instance`, `instanceLazy` and `getInstance()` all return the identical object.